The RTA flags on AppConfigBean's RtaInfo have awkward Java-style property names such as isRta_is_tx and isIs_rta_target. They make every caller hard to read. They should have idiomatic camelCase Kotlin names, and the JSON keys they read from must stay the same.

Right now RtaInfo declares three Boolean vars: isRta_is_tx, isZfb_rta_switch and isIs_rta_target. Each maps to rta_is_tx, zfb_rta_switch or is_rta_target through @SerializedName. The property names mix underscores with a doubled "is" prefix, so reads like RtaConfig.info.isIs_rta_target look odd. Because @SerializedName fixes the wire names, I can rename the Kotlin properties freely and Gson deserialization keeps working. I'm using rtaIsTx, zfbRtaSwitch and isRtaTarget. The last one keeps "is" because that is what the field means. Dropping the annotations and relying on field names would tie the JSON to the Kotlin names, so the annotations stay.

Callers need updating. StepHomePresenter sets rtaIsTx and zfbRtaSwitch from the "rta" JSON object and sets isRtaTarget in requestRtaTarget. NewHomeStepView reads the flags in the RTA check and in onRtaTargetCheck. I also need to search the project for any other uses of the old names, such as Java callers that go through getters like isIs_rta_target(). A Gson round-trip test should confirm that all three keys still populate the renamed properties.